The library repository has a few readability problems that make the Downloads scan harder to follow. One lambda parameter is called `item` when it is really a channel name. The MediaStore projection asks for the relative path with a bare string literal, while every other column uses a typed constant. The map of rows just read from Downloads is called `staleByUri`, which suggests old data when it is actually the fresh scan result. This should be cleaned up so the code says what it does, with no change in behaviour, as part of a wider naming cleanup across the project.

In the library repository, the mapping from download jobs to library items drops the artist when the channel is "Arquivo do aparelho". The lambda passed to `takeUnless` names its parameter `item`, which is confusing inside a block that is already mapping items. I rename it to `channel`. The `?: ""` fallback stays, so an empty artist still results as before.

The Downloads query builds its projection from `MediaStore.Downloads` constants, except for the relative path, which is the literal "relative_path". I switch it to `MediaStore.Downloads.RELATIVE_PATH`. That constant should resolve to the same column name, so the cursor contents and any lookups by that name should not change. Whatever code later reads that column by name still needs a quick check that it uses the same value. Code that reads the column by index is unaffected, because the projection order stays the same. I also rename `staleByUri` to `scannedByUri`. The map comes from `stored`, the rows the scan just read, and it is used first for `sizeBytes` and then as the fallback for a blank `folder`. Calling it stale suggests the opposite of how it is used. The map appears in three places, and all of them have to change together. This touches names only and leaves the logic alone: the merge with `previousItems`, the exclusion of retired and previous URIs, and the `openAssetFileDescriptor` size fallback all stay as they are.

Other files get the same treatment, such as opaque lambda names in the music library screen and an outdated test comment. Because this is meant to be behaviour-neutral, the existing tests should pin it down. The download job test and the library scan tests should still show items with the expected availability, size and folder, and a blank artist for device files.